The `fonts` table in `BaseCanvas` builds every entry with `Font.getFont(0, 1, 0)`. Anyone reading it has to remember what those raw numbers mean for face, style and size. That makes the table hard to check, and it is easy to get an argument wrong when editing it. I want each entry to say plainly which face, style and size it requests. The fonts the game uses must not change: system face, bold, medium size for all sixteen slots. Text rendering on devices should look exactly as it does now.

Right now `BaseCanvas.fonts` is a public static final array of sixteen `Font` objects. Each one comes from `Font.getFont(0, 1, 0)`. The three arguments are face, style and size, passed as bare integers. In the MIDP `Font` class, face 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD` and size 0 is `SIZE_MEDIUM`, so every slot is a bold, medium system font. Nothing here is broken at runtime. The trouble is readability. Zero means both "system face" and "medium size" depending on where it sits, and a reader has no way to see that without the API docs.

The fix is to write each call with the named constants from `Font` instead of the literals. These are compile-time constants with the same values, so the compiled calls get the same arguments and behavior does not change. I thought about collapsing the sixteen identical entries into one shared font or a loop. I'm keeping the array literal with sixteen explicit entries, for two reasons. The neighbouring `offsets` table is also written out per slot. Other code probably indexes `fonts` by position and may expect distinct slots it can later retune one by one. Changing the array's shape or how it is filled would be a separate decision from naming the arguments.

I need to keep the count at exactly sixteen and use the same constant on every line. Mixing up size and face would still compile, because both are ints, and would quietly change the look. So I'll check each line reads face, then style, then size, in that order. No other file needs to change, because the field's name, type and length stay the same. The `Font` class is already in use here, so no new import is needed.

A test should pin down that `fonts` still has sixteen entries. It should also check that each entry's `getFace()`, `getStyle()` and `getSize()` return `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`. That guards against a wrong argument order in any later edit of the table.